When a characteristic write goes through discovery and the result passes validation, the caller's callback is never invoked. Only failures are reported, so successful writes leave callers waiting forever. Callers need a success result when validation passes, so their completion logic runs.

In CharacteristicWriter, both discovery paths pass a lambda to the discovery call, and that lambda only does something on failure. When `result.getOrNull()?.let(validator)` is not true, it calls `callback(Result.failure(DeviceError.NoValueError()))`. One of these paths is `discoverWithPolicyIfNew(priority = priority)`. When the validator returns true, the branch ends and nothing happens. A caller waiting on the callback for a successful write never hears back. It probably hangs or times out and wrongly treats that as failure.

The fix is to add an else branch in both places that calls `callback(Result.success(Unit))`. The failure path stays the same, so a missing value and a rejected value still both produce the same NoValueError. I fix both call sites together because they share the same pattern. Tests should check three things for each path: a passing validator triggers exactly one success callback, a failing validator triggers one NoValueError, and a null result also gives NoValueError.